The daily-limit upgrade dialog has drifted from the other paywall screens and no longer lines up with them. Its view model imports the remote-config class from an outdated package. It keeps products as a mutable array list and a list of purchases, while the shared code now deals in product query results and lists that may hold gaps. It cannot be built the way the paywall variants are, and it sends no Facebook revenue events for view, continue and success. The dialog should build and load like the variants and report revenue the same way.

Today `PaywallDialogViewModel` imports `RemoteConfigViewModel` from `remoteconfig`, but the class is now used under `app.remoteconfig`. It holds `productDetailItems` as an `ArrayList<ProductDetailItem>?`, and `productFlowSource` as a `MutableStateFlow<List<BasePurchase>?>`. Its backing flows for purchase state, billing availability, product status and subscription status are all private. The variant view model, `CosplayPaywallViewModel`, has moved to `List<ProductDetailItem?>?` for its product list and `PaywallUiEvent` for purchase state, and it keeps products as a `ProductResult?`. The dialog fragment is being rewritten against those shapes. It reads `subsStatusFlow`, `productStatusFlow`, `paywallEvent` and `productDetailItems` directly, so the view model has to match.

I'll retype `productFlowSource` to `ProductResult?` and keep the null start, because collectors use null to mean "not loaded yet". I'll retype `productDetailItems` to a nullable-element list, since the variant fills it in query order and leaves nulls where fewer products come back. I'll give `playBillingState` an explicit `PlayBillingState` type argument. Without it the flow is inferred from `PlayBillingState.Loaded` alone, and that probably blocks assigning other states. I'm making the backing flows internal rather than private so that code in the module, tests included, can drive them. The public aliases already hand out the mutable flows, so this widens little.

For construction, the fragment stops relying on default Hilt injection. It asks for a factory built from a `ViewModelInitializer`, the way the variants are built from the Application. I could keep `@Inject` and fix the Hilt graph instead, but the dialog should match the variants. The initializer pulls the Application through `APPLICATION_KEY` and builds `UserEventData`, a `ProductRepository` backed by `UserPreferences`, a `FacebookEventSender` and a fresh `RemoteConfigViewModel`. The argument order has to match the existing constructor, and I still need to check that. The non-null assertion on the application key is acceptable, because the default fragment extras supply it.

The revenue logging is meant to match the other paywalls. `logProView`, `logProContinue` and `logProSuccess` send "proView", "proContinue" and "proSuccess" with the revenue params. I also add `isSubscription = true` because this upgrade sells subscriptions. I still need to confirm that `facebookEventSender` and `paywallRevenueParams` are reachable as members of this class. The fragment also calls `reload()`, `paywallVariant` and `subsInfoListProvider.getYearlyProductIds()`, and those need checking in the view model and the repository.

A test should build the view model through the initializer with an Application in the extras. It should check that `productFlow` starts at null and that `playBillingStateFlow` starts at `Loaded` and accepts other states. It should check that each log call emits the matching event name once. It should also check that a `productDetailItems` list holding nulls doesn't break the fragment's yearly-product lookup.